The contact screen's view binding, like several other bindings and fragments in the app, finds its child views through `androidx.preference.a_2.p`. It is unclear what this helper does, and it sits in the preference package even though it has nothing to do with preferences. Nobody reading the binding can tell how views are found without tracing that helper. Switch these lookups to the standard view-binding child lookup. The binding must still check every required view in the same order and still fail with the id of the first missing view.

`FragmentContactMsilBinding` inflates the contact layout and then checks the views it needs one at a time in a deeply nested chain. Before each lookup it sets `i` to the id it is about to look for, so if a lookup returns null, the failure message names the first view that could not be found. Some lookups are stored as fields: the back button, the card views, the call images, the recycler view, the spinner, the text views and the two toll-free constraint layouts. Others are only checked for existence: `card_call_general`, `card_sinner`, `generalFreeNumberlayout`, the label text views and `logo_msil`. Every one of these lookups goes through `androidx.preference.a_2.p(inflate, id)`.

The trouble is that helper. Its name says nothing, and it lives under the preference package while doing view lookup. The reader has to take on trust that it searches the inflated hierarchy for the id and returns null when the id is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. Using it makes the binding readable and drops the dependency on an unclear member of an unrelated package. I probably need to confirm that the viewbinding artifact is already on the module's classpath. If it isn't, the build files need that dependency too.

I could call `inflate.findViewById` directly. That is simpler, but it also matches the root view itself. `findChildViewById` only searches below the root, and it is the lookup generated bindings use. I still need to check what `a_2.p` does in that case. If it also skips the root, switching to `findChildViewById` keeps the behaviour exactly. This matters because the root is cast to `ConstraintLayout` and has to be the top-level element, not one of the looked-up children. So the replacement is a straight substitution: same arguments, same casts, same null checks, same order, and `i` is assigned just as before. I'm not restructuring the nesting here. Flattening it would be a separate change and would make this one harder to review.

The edge cases come down to ordering and the failure path. `i` must always hold the id of the lookup that just failed. Views that are checked but never stored must still cause a failure when missing, so those lookups can't be dropped even though their results are unused. The casts stay as they are, so a view of the wrong type still fails the same way as before.

The same helper appears elsewhere and should change in the same pass. `DealerListingBinding` does its lookups inside a labelled `missingId` block. `CostSummaryFragment` does them in Kotlin, where the now-unused `androidx.preference.a_2` import also goes. `PickupBottomSheet` uses it for its recycler and skip text. Two of those Kotlin classes also get their shared view models through another unclear helper, `androidx.collection.d_2.q`. There I'm moving to Koin's `getViewModel` with an `ownerProducer` returning the activity, so the view model is still scoped to the hosting activity. I should search the project for any remaining callers of `a_2.p` before removing anything it depends on.

A test should inflate the contact layout, bind it, and check that each stored field refers to the view with the expected id. A second test should inflate a layout that lacks one required view, ideally one of the unstored ones such as `label_region`. It should confirm that binding throws and that the message names that view's resource, not some later id.